Activities that tests launch through the harness are never closed. Their players and timers keep running after a test ends, and can post work into the next test, which makes results depend on which test ran before. After each test, its screens should be shut down the way leaving them would shut them down.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that activity later. Some tests, such as the music details one in MediaLibraryTest, build their own controller the same way. Their media players and timers outlive the test, so callbacks from an earlier test can land in a later one. The `AppTest` `@After` only calls `settle()`, and that waits on requests. It does not tear anything down.

I'll have the harness own every controller it creates. A static list collects them, `launch` goes through one shared creation path, and tests that need the controller itself use the same path instead of calling Robolectric directly. A closing step runs `close()` on each one, newest first, because a screen opened from another should go before its opener, as happens in real navigation. Then it clears the list so nothing leaks into the next test. `AppTest.settleApp` calls this after `settle()`, so pending requests finish before the screens that may handle them are gone. A test should confirm that a screen's player stops and that no toast or callback from it shows up in the next test.